The runnable that dispatches deferred UI actions across several screens calls its helpers through short, unclear names such as Intrinsics.e, Intrinsics.j, n_2.D, MMKV.l(...).e(...) and DashMediaSource.a. Nobody reading it can tell what each step does without opening every callee. The class should call these helpers by their real, descriptive Kotlin runtime and library names, and it should behave exactly as it does today. Several sibling classes are being moved to the same naming at the same time, so this one should not be left behind.

The runnable switches on an index and acts on a target object. Case 0 hands a DashMediaSource to a static helper named `a`. Case 1 checks the about screen, reads a stored version JSON out of MMKV, and parses it into a VersionInfo only when the string is non-null and `n_2.D` is false. Cases 2 and 4 finish or dismiss their target. Case 3 gives the comment input focus. The default case toggles full screen through the ControlView's wrapper, and calls `Intrinsics.j("wrapper")` followed by `throw null` when the wrapper is missing. Every one of these steps goes through a name that says nothing about what it does. The comment in case 1 even has to describe the guard as "matches n_2.D", and that explains nothing.

These helpers have well-known descriptive equivalents. `Intrinsics.e` is the parameter null check, `Intrinsics.j` throws for an uninitialized lateinit property, `n_2.D` is the blank-string test, and the MMKV pair opens an instance by id and decodes a string. The sibling classes moving in step already use these equivalents. DocumentServer now calls `StringsKt.isBlank` where it called `p6.n_2.D`, and VideoPlayDialog and ArticleCommunityToggle use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the call sites to match. I considered keeping the short imports and only adding comments. The clearer names are already the project's convention, though, and mixing the two styles in one codebase would make it harder to read, not easier. I also rewrite the comment in case 1 so it names `StringsKt.isBlank`.

Case 0 is the one that needs care. The current code calls a static `DashMediaSource.a(source)`, and I intend to replace it with a direct `processManifest(false)` call on the instance. That is only correct if the static helper simply forwards to that method with `false`. It probably does, but I still need to check it in DashMediaSource before relying on it. If it does more, the replacement would change playback behaviour.

The edge cases stay exactly where they are. A null or blank stored JSON still leaves versionInfo null. Malformed JSON is still swallowed by the existing try. A missing host Activity still makes the full-screen toggle do nothing. A missing wrapper still ends in an exception, with `throw null` kept after the throwing call so the compiler sees the branch terminate. The "this$0" null checks keep the same label strings. Beyond this file, every other reference to the old short names needs to be found and renamed, and the old packages should only go away once nothing imports them. That is a project-wide search I still have to do.

Tests should pin down that nothing has changed. For the about screen, a blank version entry, a whitespace-only entry and a malformed JSON entry should each leave no version info, and a valid entry should parse. For the control view, a missing wrapper should throw the uninitialized-property exception, and a target with no resolvable Activity should be a no-op. For case 0, a check that the manifest processing still runs after the runnable fires would confirm the DashMediaSource substitution.